Our transaction helper only accepts callbacks that return nothing. Code that needs a result from work done inside a transaction, such as a generated ID or a looked-up record, has no clean way to get it out. We want transactional callbacks that can return a value, while every existing write-only service call keeps its current commit and rollback behaviour.

Today every service wraps its write work in DBManager.inTransaction with a callback that takes the connection and returns nothing. In this class that covers the update and delete of a Herkunft together with the audit-log entry, and the bulk delete in loescheAlleHerkunftZuProduktion. The same pattern appears in LosManager, the Auftrag, Rohstoff, Filtration and Verarbeitung services, PasswordResetService and others. I want inTransaction to hand back whatever the callback returns. The catch is that overloading one name with both a void-returning and a value-returning functional interface can make a lambda ambiguous. A block body that only throws fits both shapes, so a bare overload probably would not compile everywhere.

So the value-returning form keeps the name inTransaction, and the void form moves to its own name, inTransactionVoid. Every caller whose callback returns nothing switches to it, across all the services and probably further files as well. The contract must stay identical: commit on normal completion, and rollback plus rethrow on any exception. That includes the IllegalArgumentException thrown from inside callbacks and the SQLException that AuditTrailService lets reach its caller. Tests should pin down commit on success, rollback when the callback throws, and that the value-returning variant passes the callback's result through unchanged.